The map tile actor uses field and method names that do not say what they hold and do not match the names the other actors now use. Examples are a "layer" and "pathIndex" pair, "collidable", the level's "moves" counter and the viewport's "play". The code should read consistently across actors, so that behaviour is easy to follow and the tile stays in step with the shared base.

Today the MapTile constructor sets layer to 1, pathIndex to -1, group to 2 and collidable to false, then takes the north path. Its step logic checks owner.level.moves. When that count is positive and the tile is off the south path, it calls owner.viewport.play(20), decrements moves and resets to the south path. The other actors are being moved to a shared vocabulary: dirX and dirY for direction, usesPhysics for the physics switch, and playSound on the viewport. The level counter is probably the gem count. So layer and pathIndex become dirX = 1 and dirY = -1, matching the direction pair that OverheadSprite sets. collidable becomes usesPhysics, moves becomes gems, and play becomes playSound.

This is a naming change. The values 1, -1, 2 and false and the calls to setPath and resetToPath stay as they are. The in-code comment still speaks of "moves", which no longer matches the new name. Level, viewport and Actor have to expose the new names. A test should check that a new tile starts with direction (1, -1), group 2, physics off and the north path. It should also check that with gems above zero and a path other than south, sound 20 plays, gems drop by exactly one and the path resets to south.